Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. Readers have to remember what each number means, and several comments exist only to translate them. The flight location row has this problem too, as do the hotel filter badges, banners, toolbars and adapters. Visibility calls should read as the named Android states, so intent is obvious at a glance and mistakes such as using gone where invisible was meant stand out in review. Runtime behaviour must not change.

In FlightViewHolder's bind path, the expanding sub-flight RecyclerView is hidden with setVisibility(8) in two places. The first is the branch whose location name is split on "-". The second is the else branch, reached when subFlightList is null or empty. The list is shown with setVisibility(0) only when it has entries. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same pattern appears in many classes, some with comments like "visibility 8, GONE" written purely to decode the number.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Since they are compile-time constants with the same values, behaviour is identical. I won't write a helper such as setVisible(boolean), even though the many ternaries of the form "z ? 0 : 8" suggest one. A helper would add a new name to learn and would not cover PhoneCodeAdapter, which deliberately uses INVISIBLE so the phone numbers stay aligned. Each file that lacks it needs an import of android.view.View; this file needs one. Comments that only spell out the numbers can be trimmed where they become redundant. The PhoneCodeAdapter comment should keep its point about preserving space.

I'll leave the split-on-"-" indexing alone; the existing comment already warns that a name like "A-" leaves one element, so index 1 throws. That belongs to a separate fix. There is no new logic to test. At most, an existing bind test could assert that the expanding list is GONE for an empty or null subFlightList and VISIBLE for a non-empty one. The other files that change alongside this one still need checking so that every 0, 4 or 8 maps to the right constant.